The long-trip handler classes, DetailWebHandler among them, use clumsy parameter and local names like paramLongTripDetailWebActivity and paramMessage. These make the small message handlers harder to read and maintain. Rename them to short, descriptive names, with no change in behaviour.

DetailWebHandler holds a LongTripDetailWebActivity and passes a Context up to ProgressHandler. Its notify reacts only to the code 1044638, where it casts msg.obj to ProductBean, calls loadInfo, then initVisotorView. The logic is fine. The problem is the naming: the constructor arguments are paramLongTripDetailWebActivity and paramContext, and the message is paramMessage. These names repeat the type and say nothing about the role.

I rename them to activity, context and msg. The constructor argument named activity shadows the field, but the assignment already goes through this.activity, so it still sets the field. I leave the magic number, the cast and the odd initVisotorView spelling alone, because renaming a method touches other code and goes past a pure readability pass. The sibling handlers (DetailHandler, CustomOrderHandler, CarSelectHandler, CustomizeHandler, DaytourHotelHandler) get the same treatment so they read consistently. There is nothing new to test, and existing behaviour should stay identical.